The members injector for HomeAddressViewImpl assigns to fields named addressFlowPresenter and fragmentNavigator. The view's injected fields are named addressFlow and fragmentTransactionManager, so the injector does not match the view. It needs to set the view's real fields so that injection compiles and the view receives its dependencies.

AddressViewInjector has two static helpers. injectFlow stores an AddressFlowPresenter on the view, and injectActivityUtil stores a FragmentNavigator on it. Both write to fields named after the old naming: view.addressFlowPresenter and activityUtil.fragmentNavigator. The view's field names are addressFlow and fragmentTransactionManager, so these assignments point at members that probably no longer exist. I will check that against HomeAddressViewImpl.

The fix is to retarget both assignments to the current field names and to update the javadoc on injectActivityUtil so it names the fragmentTransactionManager field. I will keep the method signatures and parameter names as they are, since callers may depend on them. That includes the oddly named activityUtil parameter, which the comment already explains is the view itself. I could rename the view's fields back to the old names instead, but that would ripple through the view's own code. The field types need a check as well: addressFlow must accept an AddressFlowPresenter and fragmentTransactionManager must accept a FragmentNavigator. A test should call each helper on a HomeAddressViewImpl and assert that the matching field holds the instance that was passed in.